Several Robolectric job tests keep their own private copies of the same UI helpers: pressing a dialog's positive button, laying out a RecyclerView and fetching a row, picking from a spinner dialog, clicking a row by its text, reading a field's text. One test class even imports helpers from another test class. The shared helpers should live in the common test support so every job test uses one version.

In this test class, `item` and `press` are imported statically from `DineInJobsTest`, so one test class depends on another. `DineInJobsTest` defines them as package-private static methods next to `pick`. Meanwhile `EventJobsTest` has its own `clickRow`, `shows` and `text`, and `AccountJobsTest` has its own `press` and `text` and repeats the measure-and-layout code for the RecyclerView, the 1080 by 20000 exact spec followed by `layout`. These copies drift apart. For example, `AccountJobsTest.press` uses `AlertDialog.BUTTON_POSITIVE` while the DineIn copy uses `DialogInterface.BUTTON_POSITIVE`.

I am moving `item`, `press`, `pick`, `clickRow`, `shows`, `text`, a `layOut` step and probably a `rowTexts` helper into `ClubTestSupport`, which already holds `next` and `waitUntil`. Each test class then imports them statically. In this file only the import source changes, from `DineInJobsTest` to `ClubTestSupport`, and the call sites stay the same. The moved helpers have to keep their current behaviour: `item` still waits for the adapter count, and `press` still idles the main looper. That way the existing tests pass unchanged, and they are the check.